The app picker does needless work: in single-selection mode it loads every installed app's label into an array that it never uses, which adds avoidable delay on devices with many apps. The file browser's starting-folder logic also carries a redundant check for an empty path. Both should be tidied so the pickers behave exactly as before with less waste.

Right now the app picker builds `labels` by calling `loadLabel` on every app before it branches on `multiple`. In the single-selection branch that array is never read, because `selectFromList` takes the apps and a label mapper directly and probably derives its own labels. Only the multi-choice `Single.create` path needs the array. `loadLabel` is not cheap, and the sort comparator already calls it for each app. So I'll compute `labels` after the single-selection early return, just before the multi-choice dialog. I'm not caching labels across the sort and the dialog, because that would be a bigger restructuring than this cleanup needs.

In `browse`, the condition `initialPath.isEmpty() || !path.exists()` is redundant. `new File("")` reports `exists()` as false, so an empty path already falls back to `Environment.getExternalStorageDirectory()` through the `exists` check alone. Dropping the `isEmpty` test should leave behaviour unchanged. A test should confirm that an empty initial path still starts at external storage, that a file path opens its parent folder, and that single and multiple app selection return the same results as before.